The drawer scrim fade, which animates the scrim's alpha from the configured maximum down to zero, relies on a project-specific color helper. That helper should no longer be needed here. The fade must look and behave exactly as before, so closing the drawer stays smooth.

In the dispatcher's case 5, the target is cast to a DrawerLayout and given a new scrim color on every animation frame. The alpha comes from InterpolationUtils.lerp over the animated fraction, running from ScrimSettings.maxAlpha to 0. The base color is -1728053248, which is black at alpha 0x99, and ColorHelper.withAlpha applies the computed alpha to it. I want this call to stop depending on ColorHelper and use ColorUtils.setAlphaComponent instead. That is the standard operation for replacing a color's alpha byte, and it keeps the RGB part unchanged.

I still need to confirm that ColorHelper.withAlpha replaced the alpha rather than scaled it. If it scaled it, the visible scrim would change. I also need to check which ColorUtils this file resolves to. Elsewhere, ColorUtils is used for blendColors, so the class must provide setAlphaComponent and the import must point at it. setAlphaComponent expects alpha in 0 to 255, so maxAlpha should stay within that range. A test should pin down that the scrim color keeps the black RGB, has alpha maxAlpha at fraction 0, and has alpha 0 at fraction 1.